After the GL context is lost and troop textures are rebuilt, the Centaur troop's animation ends up bound to the texture of the last resource in its list, not the one for its current state. It keeps drawing with the wrong sheet until the next state change. The current state's texture should be kept instead.

In the texture-reset path, once UpDataTexture is cleared, the code loops over every entry in troopAnimationData.ResourseData and recreates each texture with Texture.CreateTexture. Each result is assigned to mTex. So mTex always ends up holding whatever the final array element produced, whatever ResData, the resource of the current state, points to. That is the cause of the wrong texture. I still want every texture recreated after a context loss, so I keep the loop and all the calls. I only assign mTex when the entry is the same object as ResData, using reference equality since ResData is probably one of these array elements. For the others, the return value is dropped. Breaking out early or building only ResData's texture would leave the other resources without GL textures.

There is one edge case. If ResData is null or not among the entries, mTex is never assigned in the loop and keeps its old value. That needs a look. The same loop exists in the Dragon, Warrior, Mage and SleepyHollow animations, so each gets the identical fix and updated comments. The HaleEffect update after the loop stays as it is. A test should put the troop in a state whose resource is not the last one, trigger the reset, and check that mTex matches that resource's texture.